When a user leaves the WeChat login dialog for phone login or account login, the wrong page is put on the login navigation stack. Going back then does not return to the WeChat dialog. Each switch should record the WeChat login dialog itself, so back navigation returns to where the user came from.

In WechatLoginDialog, the phone-login handler dismisses the dialog, logs the behavior, and then checks and pushes LoginDialogTest onto the page stack through LoginUtils.containsPage and pushPage. After that it opens a MobileLoginDialog. The account handler does the same kind of thing but pushes MobileLoginDialog before it opens LoginDialogTest. Neither handler records the page actually being left, which is WechatLoginDialog. The stack probably serves as the "go back" history, so returning from the next dialog would land on some unrelated login page, or on the very dialog the user is already in.

The fix is to push WechatLoginDialog.class in both places, with the same containsPage guard so it is never added twice. The rest of each handler stays as it is, including the callback wiring. I should still check how the other dialogs pop the stack, to confirm they expect the origin page there. A test should open phone login and then account login from the WeChat dialog and assert that the stack holds WechatLoginDialog exactly once, even after switching repeatedly.